Several places assign a boolean using a redundant ternary, such as `== 1 ? true : false` for the VIP flag in UserInfo. The message send task also keeps a needless copy of the message id. This noise makes the code harder to read. The cleanup should leave behavior exactly as it is.

UserInfo sets isVip in two places, once from the zxin key infos via KeyType.UISVIP and once from the JSON "vip" field with a default of 0. Both use `== 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I can assign the comparison directly, and the result stays the same for every input: 1 still means VIP, and any other value, including the JSON default, does not. I considered adding a helper for "int flag equals 1", but it isn't worth it for two call sites.

The same pattern shows up in MessageSendTask as `groupId > 0 ? true : false`, so I'll simplify that too. That task also copies msgId into a local msgIds and only ever reads the copy. I'll drop the copy and pass msgId straight to the file-name builder and every chatManager send call. Nothing here should change behavior, so the existing tests covering VIP parsing and message sending should still pass unchanged.